The two mode flags on the HiLeft1 screen are called statusF and statusG, and nothing in those names says what they control. One picks the reverb variant: plain, room or hall as 1, 2 or 3. The other picks whether a pad plays the rimshot or the snare set, where 2 means snare. Readers have to trace the popup click listeners and the pad touch listeners to work this out, and other screens use yet other names for the same idea. I want the flags named for what they mean, consistently everywhere they are read or written. Behaviour must not change.

Right now Image15TouchListener, on ACTION_DOWN for imageView15, checks owner.statusG against 2. That chooses between the snare family (snareSoundId, snareRoomSoundId, snareHallSoundId) and the rimshot family. It then checks owner.statusF against 1, 2 and 3 to pick the dry, room or hall sample, each with its own volume, and skips any sound id of 0. The checks are three separate if blocks, so at most one sample plays, and only because statusF holds a single value. The listener returns true on ACTION_DOWN even when nothing plays. The logic is fine. The problem is that the flags are opaque: statusF is really the reverb mode, and statusG is really the rimshot-on/off mode. RimShotOffClickListener8 already comments that 1 means rimshot on and 2 means rimshot off.

I'm doing a straight rename, to reverbMode and rimShotMode. I'm not swapping the magic numbers for constants or an enum. That would touch the popup click listeners and change more than the naming problem calls for. It's worth a separate pass later. The fields are declared in HiLeft1, both start at 1, and are package-private. So every reader and writer has to change together, or the build breaks. That includes this listener, PadTouchListener16, RimShotOffClickListener8 (which sets the mode to 2 and then checks it), and probably the rimshot-on and reverb popup listeners as well. HiLeftPad15TouchListener uses the same two-axis scheme under loopIndexF and loopIndexE. I'm giving those the same names so the concept reads the same on every screen, but I still need to check that its declaring class renames its fields to match. Comments that mention the old names need updating too. Otherwise they describe identifiers that no longer exist.

I'm keeping the numeric values and the condition order exactly as they are. That means rimShotMode == 2 for the snare and reverbMode 1, 2 or 3 for dry, room or hall. The odd cases stay too: a zero sound id is skipped, and a reverbMode outside 1 to 3 plays nothing but still returns true.

A test should pin down the full grid of mode pairs and which sample id and volume each one plays. For example, rimShotMode 2 with reverbMode 2 should play snareRoomSoundId at volumeAb, and rimShotMode 1 with reverbMode 3 should play rimshotHallSoundId at volumeAk. It should also cover the skip when a sound id is zero, and check that an out-of-range reverbMode plays nothing but still consumes the event.